In the recommend feed fragment, the refresh and load-more handlers store the list size before inserting new items in a variable called `x`. The name says nothing, so the toast condition and the insert position are hard to read. The handlers should say plainly that this value is the item count before insertion, and behaviour must stay exactly as it is.

In both the refresh branch and the load-more branch, `datas.count()` is captured into `x` before the new `noTopList` items are added. On refresh, the items are prepended and reported as inserted at 0, and `x > 0` decides whether `delayRunnable` is posted after 700 ms. That way the toast only shows when there were existing items. On load more, `x` is the start position passed to `notifyItemRangeInserted`. The value is correct, but the name hides its meaning. I'll call it `oldCount`, the same name I'm giving the equivalent values in the topic detail screen, so these adapters read the same way.

This is only a rename. Each variable is local to its branch, so nothing outside the branch needs to change. The order of operations, the condition, the delay and the notify arguments all stay as they are. There is no new behaviour to test. The existing expectations still apply: the toast appears only when the list was non-empty before a refresh, and loaded-more items are inserted at the old end of the list.